The import/export screen relies on magic values: a raw -80 result code to detect "profile name already exists", and a hard-coded "CURRENTPATH" string to read the path the file browser returns. These should use the named values from the scan API and the file browser. That keeps the screen in step with their definitions and makes the intent readable.

Today the broadcast receiver compares the import result against the literal -80 to decide whether to show the "profile name already exists" toast. In onActivityResult the code reads the selected file path from the bundle using the literal key "CURRENTPATH". Both values are defined elsewhere: the error code probably as SktScanErrors.ESKT_PROFILENAMEEXISTS and the extra key as FileBrowserActivity.CURRENTPATH. If either definition changes, this screen silently stops matching. I'm switching both sites to those named constants. I'll keep SKTSUCCESS as the outer check and leave the rest of the flow as it is.

Before relying on them, I need to confirm that ESKT_PROFILENAMEEXISTS really equals -80 and is a type that compares cleanly with the long result. I also need to confirm that FileBrowserActivity.CURRENTPATH is public and is the exact key it puts into the result intent. If either assumption is off, behaviour changes. A test should check that an import result equal to that constant shows the name-exists toast, and that a browser result carrying the path under the constant key gets read.